The per-hole score cells in the live-scoring leaderboard have no rule for deciding which cell in a new list matches which old one, or when a cell needs redrawing. Live score updates should refresh only the holes that changed, instead of rebinding the whole row.

LeaderboardHoleScoresAdapter is a ListAdapter over LeaderboardEntryUi.HoleScoreUi. Its view holder binds each score into holeScorePlayerView. A ListAdapter needs a DiffUtil.ItemCallback to work out changes on each submitList, and this file has none yet. The adapter probably refers to one by name already, so I need to supply it. I'll keep it private and at file level, the same way the sibling leaderboard adapters are being given theirs.

A hole cell is the same item when holeNumber matches, since a hole keeps its number while its score changes. Contents are the same when the two objects are equal. That relies on HoleScoreUi being a data class with sensible equals, which still needs a look. I could compare identity or position instead, but that would treat every refresh as all-new items. If two cells in one list share a hole number, DiffUtil will mismatch them. A test should submit a list where only one hole's score changes, check that only that position is reported as changed, and check that an identical list reports no changes.